The background-task helper in app.ui refers to its RxJava types through opaque short names such as n_2, h_2, a_2 and c_2, with calls like c_2.o() and a_2.b().d(...). It needs to use the real RxJava 3 type and method names so the code is readable and maintainable again.

Today SupplierTasks.fromSupplier takes an h_2, creates a subject with c_2.o(), schedules runSafely on a_2.b().d(...), and returns the subject as an n_2. runSafely calls task.get() and passes the result to subject.onSuccess, with a catch for anything thrown. From that shape I read these as Single, Supplier, Schedulers.io() with scheduleDirect, and SingleSubject.create(). ServerRequests.fetchAsync follows the same pattern with n_2, c_2 and a_2, which supports that reading. The rename should not change behaviour: the work still runs on a background scheduler and the caller still gets the subject back.

I am renaming in place rather than rewriting to Single.fromCallable with subscribeOn. That would change when work starts: it would run on subscribe rather than eagerly. The other files being moved onto the same RxJava 3 names (ServerRequests, VisitViewModel, FavoritesAdapter, BillingHelper) still need checking for consistent imports. A test should confirm that fromSupplier emits the supplier's value, and that it delivers an error when the supplier throws.